The referral summary binding compares incoming change ids against `BR.all`, but the project's whole-object change id is `BR._all`. As a result the count and text LiveData changes either fail to build or never trigger a rebind. Both should reliably refresh the view.

Right now `onCountChanged` and `onTextChanged` check `fieldId == BR.all`. On a match they set `mDirtyFlags` bit 0x1 or 0x2 inside a synchronized block and return true, so the base class schedules a rebind. Any other id returns false. The whole-object change id in the BR class is `_all`, so `BR.all` probably doesn't resolve at all. Even if it did, it would not match what the LiveData observer reports, and updates to the count or text would never reach the view.

I'll compare against `BR._all` and fix the comment so it names the same constant. I won't hardcode the numeric id, because keeping the symbolic constant ties the check to whatever the BR class defines. The sibling binding impls use the same `BR.all` check and need the same fix. A few others still import a separate `BindingVariables` holder, so they should move to `BR` for both `_all` and the variable ids. A test should post values to both LiveData fields and confirm that the correct dirty bit is set and a rebind happens. It should also confirm that an unrelated field id returns false.